The "tap a second after the last" helper, which waits out the app's half-second repeat-click guard, is copied into several test files: an Activity version in one file, a private View version in the login test, and an inline idle-then-click in the book library test. Tests should share one definition so the guard handling stays consistent.

In this file, Activity.tap(id) idles the main looper for one second through shadowOf and then calls performClick on the view found by id. LoginTest has its own private View.tap that does the same but returns Unit. BookLibraryTest idles inline before card(0).performClick(). Any change to the debounce workaround would mean editing all three places, and a new test could easily miss it and see a dropped click.

I'll put a public View.tap(): Boolean in the testsupport file next to startNext, because that file already imports shadowOf and Robolectric. Then Activity.tap(id) here just delegates with findViewById<View>(id).tap(). That keeps its id-based signature and Boolean result, so its callers don't change. After that, the shadowOf import here is unused, LoginTest drops its Looper and Duration imports, BookLibraryTest drops its Looper, Duration and shadowOf imports, and both import testsupport.tap instead. Nothing new needs testing. The existing login and library tests still exercise a tap after the guard, and they should keep passing.